The Home test that checks managed cursors are not leaked across a stop/restart cycle reads the activity's private "mManagedCursors" field by reflection. That ties the test to framework internals. It should count managed cursors through Robolectric's supported shadow API instead, and still check that the count stays the same.

Right now the test builds Home with setup() and grabs the private mManagedCursors list via ReflectionHelpers.getField. It records that list's size, then pauses, stops, inserts a note, and restarts and resumes the activity. Finally it asserts the first category row's number is "2" and that the same list object's size is unchanged. That depends on the field name and on the list instance staying the same across the restart. If the framework renames the field or replaces the list, the test breaks or silently measures the wrong thing.

I'll query shadowOf(home).getManagedCursors() before the lifecycle cycle and again after it. Each call reads the current managed cursors fresh, so the check no longer depends on holding one list instance. The assertion on the category number stays as it is. The ReflectionHelpers import becomes unused, so I'll drop it. The test should still pin down that restarting does not register extra managed cursors.